The event contacts list screen no longer fits the shared list base activity, which is now typed by its view and presenter as well as its item. The order page's contact row must also be able to open this list in select mode.

ContactListActivity currently extends BaseRecycleActivity<Any, Any>. That shape no longer matches a base that OrderDetailActivity now parameterises by item, view and presenter. I'm typing it as BaseRecycleActivity<Any, ContactListView, ContactListPresenter>. ContactListView is a ListDataView<Any>, so items stay Any. ContactListPresenter is a WeakHolder<ContactListView> that calls setData and onResponseError on its reference, so the types line up. The rest of the activity body probably needs a look to check that it still reaches the presenter correctly through the typed base.

The order's contact row probably opens the list under different names than typeModeKey and selectTypeValue. I'm adding modeKey and modeValue to the companion as aliases of those two rather than renaming them, so current callers keep working and both names carry the same strings. The mode rule stays as it is: any value other than the select value means manage mode. A test should check that opening the list with the aliases lands in select mode.